The two permission dialog builders, the rationale dialog and the permanently-denied dialog, are harder to read than they need to be. The joined string of denied permission names is called `allmessage`, which suggests it holds the dialog text rather than the permission identifiers it is matched against. Both functions also wrap plain string values in needless string templates. Please tidy this so the code reads as what it does. Behaviour must not change: the same titles and HTML sections should appear for the same sets of denied permissions, including the current notification-first precedence.

Each of `showRationaleDialog` and `showPermanentlyDeniedDialog` filters the incoming statuses down to one kind, `ShouldShowRationale` or `Permanently`, and joins their `permission` strings with `joinToString`. It then tests that joined string case-insensitively for "notification", "camera", "storage" and "READ_MEDIA_IMAGES" to build the title and `htmlMessage`. The variable is named `allmessage`, but it holds permission identifiers, not message text. That name gets in the way right where readers need to follow what is matched against what, so I'm renaming it to `deniedNames` in both functions. While I'm there I'll drop the redundant templates: `"${title_notification}"` and `"$descriptionPermanentlyDenied"` just produce the string they wrap, so assigning or appending the value directly does the same thing with less noise.

I thought about going further and pulling the shared title/section logic into one helper, since the two functions match the same strings. But that is a structural change beyond a readability pass. I'd rather keep this purely cosmetic so it is trivially reviewable. I'm also deliberately not touching the branching. The comment about the notification branch winning, so that camera and storage sections are skipped even when also denied, describes the current rules, and this task is explicitly not about changing which sections appear.

There is one edge case to watch with the templates. If `title_notification` or `descriptionPermanentlyDenied` were nullable, the template would have produced the text "null", while direct assignment would fail to compile or change the value. I should check their declared types before removing the templates. They are probably non-null `String`s. Existing tests, if any, should keep passing unchanged. A useful pin is that a list containing both notification and camera permissions yields only the notification title and text, and that the permanently-denied message still ends with the settings instructions.